SlotAppendAction and Version both read an operation's object arguments by index through ProtoWriter, but ProtoWriter has no such reads, so those callers cannot build. They need to compile, and a call at run time should fail with a clear message rather than quietly return nothing.

ProtoWriter today holds the stream it wraps and has a single method, getElement, which throws an IllegalStateException saying only its call exists. SlotAppendAction calls getObject(index) on it, and Version calls getArgument(index), so both break the build. I will add getObject in the same style as getElement: it throws an IllegalStateException that names SlotAppendAction's read. getArgument will just delegate to getObject, so there is one failure point and one message. I choose throwing over returning null because the plain runtime probably keeps no change list. A null would let a caller carry on with a missing argument and fail later, further from the cause. The index is ignored, since no argument is held for any position.

The class comment claims that no file calls a member, which is not true. I will narrow it to say that no file calls a member of the writer. I still need to check whether any other caller relies on these names. A test should pin that both getObject and getArgument throw IllegalStateException, for any index, with the getObject message.